The follow-list adapter is hard to read because its parameters and locals have names that say nothing: `i`, `j`, `z`, `str`, `recyclerView2`, `context2`, `arrayList`, `onFollowClickListener2` and similar. Anyone changing the paging trigger, the id-based row refresh or the follow-button styling has to work out what each value means before they can touch it. Please give these parameters and locals names that describe what they hold, such as position, id, listener, parent or following state. Nothing the adapter does may change: binding, paging, refresh, listener setup and button styling must all behave exactly as they do today.

The adapter works, but reading it means decoding it first. `bindItem` and `onBindViewHolder` take an `int i` that is really the adapter position. `getItemId` also takes an `i`. `refreshItem` takes a `long j` that is the user id it looks up through `findViewHolderForItemId`. `updateFollowButton(boolean z)` picks between the "following" and "follow" styles and keeps a `String str` that holds a color name. The listener setters, `addItems`, `onCreateViewHolder` and the attach and detach callbacks use names like `onFollowClickListener2`, `arrayList`, `viewGroup`, `context2`, `inflate` and `recyclerView2`. None of these names says what the value is.

The fix is a rename only. The position becomes `position`, the id becomes `id`, the listeners become `listener`, the list becomes `items`, `viewGroup` becomes `parent` with `viewType` beside it, and the inflated binding becomes `binding`. In `refreshItem`, the local copy of the field becomes `currentRecyclerView`. In `updateFollowButton`, the flag becomes `isFollowing` and the string becomes `colorName`. I am deliberately not restructuring anything. It is tempting to tidy the doubled null check in `refreshItem`, or to move the placeholder insertion out of `bindItem`. But that would mix a behavior change into a readability change and make review harder. Those can be separate pieces of work if they are wanted.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are. They are message text, not identifiers. One of them no longer matches its parameter: the view holder constructor checks `"bind"` while the parameter becomes `binding`. I leave that string alone on purpose so that no message changes under this work.

Shadowing is the main risk. In `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` the parameter becomes `recyclerView`, the same name as the field. Attach already writes `this.recyclerView = recyclerView` and detach writes `this.recyclerView = null`, so both still reach the field. In the `FollowViewHolder` constructor the parameter becomes `binding` and shadows the `binding` field. The assignment has to stay `this.binding = binding`, or the field never gets set and every later `this.binding` use fails. `refreshItem` is the opposite case: I pick a distinct local name there, so there is no chance of reading the field where the null-checked copy is meant.

The overridden methods, `addItems`, `getItemId`, `refreshItem`, `onBindViewHolder`, `onCreateViewHolder` and the attach and detach callbacks, keep their signatures apart from parameter names. Java does not bind overrides by parameter name, so callers and the interfaces they implement need no change. Java callers cannot depend on parameter names either, so no other file should need edits. If any of this is also reached from Kotlin code that uses named arguments, it is worth a quick search, because Kotlin cannot bind named arguments to Java parameter names anyway.

Since behavior must not move, the checks should lock in what exists today. Binding an empty list inserts one placeholder and binds it. Binding the row at `followList.size() - 4` calls `loadData` on the fragment when the weak reference is live. `refreshItem` with an id that has no visible holder returns without error. `updateFollowButton(true)` applies the gray outlined background, the following text and the `limited_dark` color, and `false` applies the black filled background, the follow text and `white`. After detach, the stored recycler view must be null. Beyond those checks, a clean compile and the existing screens behaving the same are the main confirmation.